The SDK singleton's application-context field and the cloud configuration manager are being renamed across the project, so WifiCoverageActivity no longer lines up with those APIs. The activity should use the new names while behaving exactly as it does today. It should still refresh configs before the base onCreate runs, still show the house-type text for the local house, and still record location-permission refusal in the "SmartHome" preferences when an app context is available.

WifiCoverageActivity uses two shared APIs that are changing names. In onCreate it calls ConfigManager.getInstance().updateConfigs() before super.onCreate, so the config refresh comes ahead of everything the base class does. In two other places it reads JalneRoSdk.getInstance().appContext. The first is when it resolves the room-type label through HouseType.getHouseTypeText. The second is when it guards and opens the "SmartHome" SharedPreferences to commit the location-permission tag. The manager is now CloudConfigManager and the field is now mAppContext, so these references have to follow.

I am keeping this a pure rename: update the import, the updateConfigs call and the three context accesses. I won't add a helper, cache the context, or move the config call. The refresh has to stay before super.onCreate, and the null check on the context has to guard the getSharedPreferences call just as it does now, so that a null context still leaves shared as null and skips the write. I am not adding a compatibility alias for the old names. That would hide leftover callers that need to change.

The same renames have to reach ModifyRoomActivity, CheckWifiActivity, LocationPermissionHelper, LocationPermissionChecker, Logger2, HouseholdSearchPresenter, HouseholdAdapter and RoomSignalHeatMap. Any remaining use of appContext or ConfigManager should fail to compile, so a clean build is the main check. A test should confirm three things. First, updateConfigs is still invoked when the activity is created. Second, the room-type text is resolved the same way for a given house type. Third, the permission flag is written when the context is non-null and nothing is written when it is null.